The config-loading test in ScreenHelpersTest builds a hand-made continuation object and drives its suspend step by hand. It depends on coroutine internals: the suspend marker, a label field and the continuation's constructor. It should check only that launching the starter loads the config, sets the home URL and makes the expected server requests, so it stops breaking when those internals change.

The test loadConfigRunsFromTheStarterAndTheContinuation does two things today. First it clears activity.homeUrl and launches the loader in the activity's lifecycle scope through BuildersKt.launch. It waits until homeUrl is set, then checks it equals support.url("/site/home") and that the server got exactly three more requests. Second, it builds a MainActivityContinuation by hand, calls invokeSuspend, asserts the result is IntrinsicsKt.getCOROUTINE_SUSPENDED(), asserts label is below zero, and waits for still more requests. That second part checks how the compiler lays out the coroutine state machine, not how the app behaves. It also needs the continuation class to be reachable from the test, and it fires real network traffic from a continuation nobody owns.

I'll keep the starter half as it is and drop everything from the hand-made continuation on. The test gets a name without "AndTheContinuation", and the MainActivityContinuation and IntrinsicsKt imports go. assertSame and assertTrue may now be unused here; I still need to check whether other tests in the class use them before removing those static imports. What the test should pin down stays the same: after a launch from a null homeUrl, homeUrl becomes the /site/home URL and the request count goes up by exactly three. Exactly three matters, so a retry or a duplicate load still fails the test.